The abstract poller's method names do not describe what the methods do, and that misleads everyone who calls it. setTimeout actually receives the log level. setPeriod actually receives the reply timeout in milliseconds, not a period in minutes. The send and receive names hide which method reads or writes a bit and which reads or writes a value. The names and their doc comments should state the real meaning so that callers stop passing the wrong thing by mistake.

The abstract Poller declares sendCommand, sendCommandFlagged, receiveResponse, sendWithTimeout, setPeriod and setTimeout, and the comments match the names rather than the use. CommandContext passes the log level to setTimeout in three places, once in setLogLevel and twice at protocol start. It even needs a comment to explain that oddity. setPeriod gets timeoutSeconds * 1000, which is milliseconds, although its parameter name speaks of minutes. On the read/write side, sendCommand fills packet.valid for a bit read. sendCommandFlagged takes the new boolean, which makes it a bit write. The other two carry a value, and sendWithTimeout's long is a value to write, not a time. The cause is naming and nothing else, so the behaviour stays the same.

I am renaming at the abstract level to readBit, writeBit, readValue, writeValue, setResponseTimeout(int ms) and setLogLevel(int level), and rewriting the doc comments to match. Adding well-named wrappers next to the old methods would be the other option. It would leave the misleading names callable, so I am doing a straight rename instead. The concrete pollers probably need the same renames on their overrides. CommandContext's calls change with them, along with the class names FatekPoller and ModbusRtuPoller that it instantiates, and the now-stale comment there should go. Any remaining callers of readValue and writeValue still need a look.

A test should check that setLogLevel on the context reaches the poller's setLogLevel. It should also check that a timeoutSeconds of 2.5 yields a setResponseTimeout of 2500, that readBit fills packet.valid, and that writeBit carries the flag through.